The API client in APIClientData does not build. It refers to HTTP client classes and methods by unclear short names, such as a0.a_2 with F, c and a, which do not resolve against the real OkHttp API. Retrofit callbacks from getInterface() should also arrive on the main thread, so that screens can update their views directly from responses.

Right now getInterface() creates its HTTP client through i.a0 and its nested a_2 class. It sets two 60-second timeouts through F and c, then passes a0.a_2.a() to Retrofit. Those names don't match OkHttp, so the file won't compile. I'll switch to OkHttpClient.Builder with readTimeout and connectTimeout, keeping 60 seconds for each, and pass build() to the Retrofit builder. I'm matching F to the read timeout and c to the connect timeout. That mapping is my reading of the names and is worth confirming.

Retrofit's default callback executor on Android already posts to the main thread. Even so, I'll give it a main-Looper Handler's post explicitly. That way callback delivery doesn't depend on platform detection, and under Robolectric it runs when the main looper is idled, which is what the new StartApp launcher does between screens. I'm leaving the baseUrl from LyricJNI(), the Gson converter, and the fact that each call replaces the static retrofit exactly as they are. The unused lenient Gson also stays. Other files, such as AppUtils and FrameAdapter, need the same kind of renaming. A test should check that a callback from an enqueued call runs on the main looper after idling.